The helper in app.util that gives app-wide access to the current FragmentActivity and the Application is being renamed. Code across the app, including the AvatarCache object, still refers to it by its old name, ActivityCache. Once the old name is gone this will not compile. Every caller should refer to the helper by its new name and keep behaving exactly as it does today.

AvatarCache uses the old helper in two places. In the photo-delete flow it calls ActivityCache.getFragmentActivity() and passes the result to ApiRequests.uploadImage along with the UploadPersonImage request. When mOssPath is empty, it calls ActivityCache.getApplication() so DataUtil.getSourceDomain can build urlPrefix. The helper is now ActivityStack in the same app.util package. I assume it still offers getFragmentActivity() and getApplication() with the same meaning, but I should check its signatures. Given that, the fix is a plain swap: change the import and both call sites.

I could keep a typealias or a forwarding object under the old name so callers don't all have to change. But other callers, such as DynamicPersonActivity, DynamicMinePage, PersonaDynamicAdapter and AppUtil, are moving to the new name as well, so an alias would only leave two names for one thing. Nothing else in the flow changes: the index handling, the callback adapter and the oss_path fallback stay as they are. Tests should confirm that urlPrefix still comes from the source domain when mOssPath is empty, and that delete still reaches uploadImage with the same request.